When the blacklist download fails, the stored blacklist gets wiped. A network error, a non-success HTTP response, or malformed JSON leads to the existing entries being deleted. They are then replaced with nothing, or with whatever few entries were parsed before the error. A failed fetch should leave the previously stored blacklist untouched, so a transient outage or a bad response from the server does not silently disable blacklisting on the device.

Right now `fetchBlackListFromS3` never returns null. An IOException or JSONException is caught and printed, and then the method returns whatever `list` holds at that point. If the error happens during parsing, that can be a partial list. The response status is never checked, so an error page body goes straight into `new JSONObject`. `onHandleWork` then always runs `deleteAll` before `saveOrUpdate`. Any failure therefore ends in an empty or truncated stored blacklist, which is what the existing comment admits.

I want the fetch to report failure explicitly, and null is the simplest signal. The method returns null on IOException and on JSONException. It also returns null when `responses.isSuccessful()` is false, and it closes the body first so the connection is not leaked. `onHandleWork` returns early on null, before anything is deleted. I'm keeping delete-then-save for the success case. A response that parses correctly but has no entries, or lacks a "blackList" array (`optJSONArray` gives null), still yields an empty list and still clears the store. I treat that as the server's actual answer, not as a failure. I'll update both comments to say exactly that.

Tests should cover four cases: a thrown IOException, a non-2xx response, and an invalid JSON body each leave the stored entities unchanged; a valid empty "blackList" array clears them. I should also check whether other callers rely on the old non-null contract of `fetchBlackListFromS3`. It is private, so probably not.